Tapping "deactivate" in personal details should open the back office's deactivation questionnaire. The player answers the questions and confirms. The account is then deactivated and the player is logged out to the login screen. Today the actions behind personal details still depend on the old navigator and callback types. This path does not fit the navigation controller the screen now uses.

QuestionnaireActions is a Function0 that dispatches on an id. Case 0 starts an ITSME session. Case 1 shows AccountDeactivationDialog with the tag "FRAGMENT_QUESTIONARY", using the fragment manager of personalDetailsFragment.navigationController. Case 2 submits changes. The default case opens verification. It still imports callbacks.Function0 and navigation.Navigator, and it reads the fragment manager as the public field navigator.fragmentManager. The fragment's navigationController is now a NavigationController, so I switch both local types to NavigationController, read the manager through getFragmentManager(), and implement kotlin.jvm.functions.Function0 so Kotlin callers can pass this as a lambda.

I keep the "FRAGMENT_QUESTIONARY" tag unchanged, because the dialog has to be found again by that tag. The default branch still calls showVerification(); which flows that offers probably depends on the registered providers, and I still need to check that. A Robolectric test should log in, open personal details, and tap deactivate. It should see the questionnaire under that tag and check that an unanswered form is rejected. Once the form is answered, it should see the deactivation toast, the login button, and a failed re-login.